Several screens still cast the result of findViewById to ListView, WebView, ProgressBar or TextView, even though the call already returns the needed type. These casts clutter the code and set off lint warnings. They should go across the app, with no change in behaviour.

In the inventory screen, InventoryList is assigned from findViewById(R.id.inventoryList) with an explicit ListView cast. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add noise. The same pattern appears in CompanyInfo, CourseAccounting, Banking, GST and the tally course screens. It also appears in the detail activities that look up a WebView and ProgressBar, and in ListViewAdapter's view.findViewById calls for the TextViews. Fixing only one file would leave the warnings scattered, so I'm cleaning up all of them together.

Dropping the cast does not change behaviour, because the inferred type matches the declared field or local type. The one catch is a field declared with a broader type, such as View, where inference would pick that type and a later method call would stop compiling. The build will surface that. In CourseTally_Prime_Basic I'll also replace the unary plus in putExtra("story_key", + position) with plain position. It is still an int, so the extra is unchanged. No new test is needed beyond a clean compile and a check that each list still opens its detail screen.